In LambdaDispatcher, several types are referenced by opaque short names: j0.d0, j0.G_2 and io.realm.d0. This makes it hard to tell what a value actually is, such as scroll state, an effect scope or query results. The references should use the real, readable types from Compose runtime and Realm, consistently with the rest of the codebase, so the dispatcher can be understood and maintained.

Right now the dispatcher imports j0.d0 and uses it as the type of state.a in the scroll-delta branch, where the code reads it with e() and writes a rounded integer with f(). It casts input to j0.G_2 in kinds 20 and 21. In the fallback branch it casts the receiver to io.realm.d0 only to read its size. From how they are used, these are probably Compose's MutableIntState and DisposableEffectScope and Realm's RealmResults. StateReducer2 gets the same renaming, with its data field typed as RealmResults. So I am swapping the import and the four type references to those names rather than adding wrapper aliases, which would just move the opacity somewhere else.

Behaviour should not change. The same methods (e(), f(), size) are still called, and the casts still throw on a mismatch as before. I still need to check that the declared types of state.a and ScreenState/newState.data are renamed consistently in the other files, or this will not compile. RealmResults<*> is enough because only size is read. Compiling is the main check. Beyond that, a test of the fallback branch's itemCount and of the scroll clamping should still pass unchanged.